Several screens use their own small click listeners, and each one handles only a single kind. In app.handlers the web page sheet's listener handles only kind 3, which dismisses the sheet. Every click kind should go through the one full app.login.ClickListener, so that all screens behave the same and there is one place to maintain, while WebPageFragment keeps its current import.

Right now app.handlers.ClickListener is its own View.OnClickListener. It stores target and action, and onClick does one thing: when action is 3 it casts target to WebPageFragment and calls dismiss(). Every other kind does nothing there. Meanwhile app.login.ClickListener already has a case 3 for WebPageFragment, along with the other cases. Keeping both means duplicate logic that can drift apart. So I'll make the handlers class a thin subclass whose constructor just calls super(target, action). That keeps the name WebPageFragment imports, with no edits at the call site. A typealias would be more direct, but this is a Java file, so it needs to be a subclass.

For this to compile, app.login.ClickListener must stop being final, and its public target and action fields are then inherited. The merged class itself also has to compile, so its imports and references to types that don't resolve still need a look. A test should check that kind 3 on a WebPageFragment still dismisses the sheet.